Login state is read through the application class: the push-settings screen checks a static flag for its config query and an application helper before it lets the Alipass toggle change. Login state should be answered by the user-management layer, so screens and tests share one source of truth.

The push-settings activity asks MovieApp twice. In onResume-style setup it reads the static field MovieApp.sIsLogin to decide whether to call sendQueryUserConfig. In the lay_alipass click it calls MovieApp.isLogin(mContext), which takes a context and probably prompts or redirects to login when the user is not signed in. Other screens are being moved off MovieApp as well: the feedback screen now calls Utility.showSoftInputWindow. The test helpers sign in through UserManager.login and assert UserManager.isLogin(), so a raw app-level flag would be a second place that can drift from them.

I'll switch the plain check to UserManager.isLogin() and the interactive one to UserManager.checkLogin(mContext). I still need to confirm that checkLogin behaves like the old isLogin(context), including any login prompt, so the Alipass toggle still stays put for a logged-out user. A test should sign in by SMS and check that the config query runs. It should also tap Alipass while logged out and check that nothing toggles.